The token translator switches on raw integers (0, 1, 2, 3, 6, 7) to decide how each token type is converted. A reader cannot tell which number means word, number, punctuation, acronym, currency or date without cross-checking the tokenizer. The dispatch should read by token type, so misrouting is harder.

In TokenTranslator the switch on (Integer) tt.tag(0) picks a converter from bare case labels. Case 1 goes to numero, 3 to siglas, 7 to data, 6 to moeda, and 0 splits words on hyphens. Case 2 is punctuation and returns the mark unchanged. These numbers only mean something because they match the indices of the tokenizer's patterns array, and nothing in the translator says so. I am giving TextTokenizer named type constants and using them both to index patterns in tag and as the case labels here. That way the tokenizer and the translator share one source of truth, rather than each keeping a comment or a parallel table.

The constants must have the same values as the old literals, or tokens go to the wrong converter. They must also be compile-time constants, or they cannot be case labels. Behaviour should be unchanged, including the duplicated return in the punctuation branch, which I am not touching now. Related spots, such as the printDelim callers in Pgpt and Window, get the same treatment with named delimiter modes. A test should run one token of each type through the translator and check the output matches what it was before.